The deep-copy and compound-property list trees can only reach their rule panel by first casting `propertyTree` to one specific tree class. This duplicates knowledge of the concrete tree and is fragile. The panel should be reachable through `propertyTree` as it is declared, with selection handling unchanged.

In the selection listener of `DeepCopyRuleListTree`, `propertyTree` is cast to `DeepCopyRuleTree` just to read `rulePanel`, and the result is then cast again to `DeepCopyRulePanel`. `CompoundPropertyListTree` repeats the pattern with `CompoundPropertyTree`. The first cast exists only because `rulePanel` is not visible on `propertyTree`'s declared type. The other files in this change probably make it visible there, perhaps by moving `rulePanel` to a shared parent or by changing the field's type; that still needs a look. Once it is visible, the tree cast is noise and a spot that breaks if the tree class changes.

I drop only the tree cast and keep the `DeepCopyRulePanel` cast, since `setCurrentNode` belongs to that panel. The selection logic stays as it is. A null path or level 0 still clears the panel. A node is passed only when `obj` is an `IMANTreeNode` and `clientData` is a `DeepCopyRuleTreeNode`; any other selection leaves the panel untouched. Tests should pin down those three outcomes.